The settings job tests each carry their own copy of a helper that reads the server's settings back. Sign-up, log-in and use-case running helpers live only in the settings test base class, so other job tests cannot reuse them. The sign-in and read-back helpers should be shared once across the job test suites.

Today both SettingsJobsTest and SettingsScreensTest define an identical private static serverSettings() that runs UseCaseSettingsGetAllSettings and casts the ResponseWrapper's response to ModelSettings. SignedInAppTest holds signUpAndLogIn, logIn, myUuid, run and a looper-settling @After. Event tests such as FragmentEventDetailsTest have their own run, which returns a list. I plan to move the general helpers up into AppTest so every job test shares them. run will then return the last delivered value, so FragmentEventDetailsTest drops its .get(0). serverSettings goes into SignedInAppTest, which now imports ModelSettings and UseCaseSettingsGetAllSettings. That lets both settings tests lose their copies and those two imports.

SettingsScreensTest also launches ActivityMainContent through a shared openMainScreen(). ResponseWrapper stays imported in SettingsJobsTest because other tests there probably still use it. I still need to check that no test relies on run returning a list, and that AppTest's other subclasses compile with the new helpers. Running the settings tests afterwards shows whether each switch is still stored on the backend and read back.